The attendance and leave tests don't start from the state a real user reaches after logging in and passing the home screen. Teacher and parent tests log in without any school being current. The headmaster tests set one by hand, with a hard-coded id of "1", and the two copies of that setup differ (only one sets the school name). The screens under test may then read school data that the app would normally have. Every one of these tests should start with the logged-in account's own school as the only known school and the current one, taken from the login response.

Right now most tests in the attendance and leave suites call the base class's `loginAs` with an account name and then open an activity. That gives them a session, but it leaves `MainLogic` without a school list or current school. The headmaster tests patch this up themselves. `AttendanceJobsTest.headmaster()` builds a `Schools` object with id "1" and name "阳光幼儿园" and makes it current. `AttendanceStatJobsTest` has its own private `headmaster()` that sets only the id. Neither of them fills the school list.

The real flow is different. Login and the home screen leave the app with a list of schools and a current school. Screens that build requests or titles from `MainLogic` probably depend on that. So a teacher or parent test runs in a state a user never sees, and the headmaster tests rely on a constant rather than on the account's data. The two copies of `headmaster()` have already drifted apart, which is the sort of thing that hides a failure or causes one that means nothing.

My plan is one static helper, `login(AppTest, String)`, in `AttendanceJobsTest`. It calls `test.loginAs(account)` and takes the login data that comes back as a `JSONObject`. It builds a `Schools` from `sch_id` and `sch_name`, sets a list holding only that school through `setSchools`, and makes it current with `setCurSchool`. It returns the data so callers can use it later.

I make it static and pass the test in, so the stat and leave suites can call it without a shared parent beyond `AppTest`. I considered putting this behaviour straight into `loginAs`. That would change every suite that uses the base class, and I only want the attendance and leave flows to model the home screen. For this to work, `loginAs` has to return the parsed login data and has to be callable from a static method through an `AppTest` reference. I still need to check whether the base class already does that or needs a small adjustment. The list is a fresh `ArrayList` around `Collections.singletonList`, because the app may add to or clear it, and a singleton list would throw.

There is one edge case. `optString` gives an empty string when the login data has no `sch_id` or `sch_name`. For an account without a school, the helper then sets a school with empty fields rather than failing, so the seeded accounts used here need to carry both keys. The headmaster now gets whatever school the backend reports instead of "1". That id should probably be the same one the stat tests' expectations were written against, and I want to confirm it.

Once this is in place, `headmaster()` goes away from both files, along with the now-unused `Schools` and `MainLogic` imports in the stat suite. Every `loginAs` call in `AttendanceJobsTest` becomes `login(this, ...)`, and `AttendanceStatJobsTest` and `LeaveJobsTest` call `AttendanceJobsTest.login(this, ...)`. The existing assertions stay as they are and act as the check. The headmaster's stat screens should still find "大一班" and "赵老师", and the teacher and parent lists should still show their punches and leave records, now with the account's own school as the single current one. If any test starts to fail, that points to a screen that really reads the current school, which is exactly what these tests should be covering.